Several coroutine helpers in this class (the launch-style starter and its defaults variant, the deferred launcher, the blocking runner, the context-switching helper and the yield helper) each rebuild the kotlinx.coroutines machinery by hand: event-loop parking, interrupt handling, dispatch decisions and state unwrapping. That duplicated logic is hard to read and can quietly drift from how the library behaves. I want each helper to behave exactly like the corresponding kotlinx.coroutines builder (launch, async, runBlocking, withContext, yield), with the same start modes, defaults and error propagation, so their behaviour is dependable and there is one less subtle piece to maintain.

Right now `startCoroutine` merges the scope and context through `hl1.Q`. It builds an `fp4` when `start == 2` and an `ec8` otherwise, then kicks it off with `h0`. `launchDeferred$default` does the same with an `e02` and a fixed start of 1. `runBlockingWithContext` is a full blocking event loop. It picks or creates a `qn2` loop depending on whether the context has an interceptor, adds `a52.a` when nothing fills that slot, and parks on `G0()` until `R()`. It turns thread interrupts into `InterruptedException` on the coroutine, pairs `F0`/`C0`, and finally unwraps an `x51` failure. `withContextOrRun` and `yieldCoroutine` hand-code the undispatched, same-dispatcher and dispatched paths, including a CAS on a decision field and the `w3a` yield marker.

All of this is library behaviour reimplemented with unclear types. Every branch is a place where it can disagree with kotlinx.coroutines. For example, `yieldCoroutine` returns `ae9.a` without suspending whenever the intercepted continuation is not a `u42`. The simplest way to get library semantics is to call the library: `BuildersKt.runBlocking`, `BuildersKt.async`, `BuildersKt.withContext` and `YieldKt.yield`. I'd rather not try to patch each hand-written path to match. I considered keeping the local types and fixing edge cases one by one, but that keeps the maintenance burden the task is about.

For the launcher I route through the existing `J(scope, context, start, block, 0)`, which probably is already a thin launch wrapper. I still need to confirm its parameter order and that a defaults mask of 0 means "use what I pass". The start encoding here counts from 1, so I pass `start - 1` as the `CoroutineStart` ordinal. That maps 1 to DEFAULT and 2 to LAZY, which matches today's choice of the lazy `fp4` for 2. The `$default` variant still substitutes `start = 1` and `kj2.a`, so it lands on DEFAULT with an empty context. `launchDeferred$default` keeps its rule that only bit 1 matters, and passes `CoroutineStart.DEFAULT` explicitly.

On error handling, `runBlockingWithContext` keeps its outer `sneakyThrow` so failures still escape unchecked. `withContextOrRun` no longer needs its try/catch, since the Kotlin call declares no checked exceptions to Java. The interrupt behaviour becomes whatever `runBlocking` does. I believe that is close to the old loop but it is worth verifying, because the old code kept waiting after an interrupt until the coroutine finished. `yieldCoroutine` takes an `li1`, which has to be a `Continuation` for the pass-through to compile.

The return types change from `ec8` and `e02` to `kotlinx.coroutines.Job` and `Deferred`. Every caller that stored or used those concrete types needs a look and probably an adjustment. That includes any code calling type-specific methods like `h0`, or reading state fields on them. If `ec8`, `fp4`, `e02`, `bk0`, `v42` and `jd9` end up unused afterwards, they are candidates for later cleanup. I won't assume that yet.

Tests should pin down the following. Start value 1 runs the block immediately, while 2 leaves it lazy until started. The defaults masks select DEFAULT and the empty context. `runBlockingWithContext` returns the block's value, rethrows the block's exception unchanged, and works both with and without a dispatcher in the context. `launchDeferred$default` yields a Deferred whose `await` gives the result. `withContextOrRun` returns the value both for an unchanged context and for a different dispatcher. `yieldCoroutine` lets another coroutine on the same single-threaded dispatcher run before resuming.